On the registration page, taking a profile photo with the camera misbehaves when the app cannot create a file for the picture, for example when its pictures folder can't be made. The camera is launched with no valid target. The user gets no explanation. Instead, no capture should start, and the user should see the usual technical-error message. This applies both on a direct tap and right after the camera and storage permissions are granted.

Today, in RegistrationFragment, both camera paths do the same thing: the direct one (when the camera and storage permissions are already held) and the permission-result handler for request code 2. Each sets imageUri from SystemUtils.getImageUri("Fringle", 1) and passes it straight to ActivityHelper.startImageCapture. When the photo file can't be created, getImageUri probably returns null. In that case we still launch capture with a null target, and the camera result later has nothing to read. I'll guard both call sites. On null, no capture starts and showToast(R.string.technical_error) is shown, since that string already covers unexpected failures. I'll guard here rather than inside ActivityHelper because the fragment owns the user-facing message.

showToast is also being added to RegistrationContract.View, so the presenter can report its own failures. That makes the fragment's method an override, and I'll annotate it. The test should break folder creation by making the pictures folder a link into a missing directory. It should then choose the camera option and assert two things: the technical-error toast appears, and no activity was started for result. The permission-grant path has the same guard and would deserve a similar check.